The bottom-navigation tab tests in StartJobsTest check which tab is selected by reading a solid fill colour off each icon's background. The tab icons now signal selection by switching between separate normal and selected drawables, so a colour check no longer says whether the right icon is showing. The tests should assert the actual drawable each tab displays: the cart icon's selected image after switching to the cart tab, and the home icon's normal image. That way they catch real regressions in tab switching, including the switch triggered by the "changeMain" event.

Right now the tests cast each icon's background to GradientDrawable and compare its default colour with R.color.start_tab_selected, which they fetch through AppInitializer's context. The home icon is only checked as "not equal to selected". That approach assumes the selection state lives in a tinted shape. The icons probably now swap between image resources such as ic_bottom_navi_cart_selected and ic_bottom_navi_home_normal. If so, the GradientDrawable cast would fail or the assertion would mean nothing. Whether the production code still sets a GradientDrawable anywhere still needs a look.

Robolectric's ShadowDrawable records the resource id a drawable was inflated from. So I can replace the colour helper with one that returns shadowOf(background).getCreatedFromResId() and assert exact drawable ids. This beats comparing Drawable instances or bitmaps. It is direct and stable, and it turns the weak assertNotEquals on home into a precise check that home shows its normal drawable. One thing to watch is that getCreatedFromResId only works if the background was set from a resource id. A background built in code would return an unhelpful value and the test would fail loudly, which is acceptable.

Both places that checked the cart colour need the new assertion: the click on rl_btn_car and the EventBus "changeMain" post to page 3. Once the helpers go, the GradientDrawable and AppInitializer imports are no longer used and should be dropped. The assertions on the viewPager index and the posted "changeCar" event stay as they are.